When a page is hosted in MPFragmentActivity and the network listener has been set up, the connectivity broadcast receiver stays registered after the activity is destroyed. This leaks the activity and keeps delivering connectivity callbacks to a dead host. Destroying the activity should leave no network listener registered.

Right now setupNetworkListener builds a NetworkPermissionReceiver as a local variable and registers it for CONNECTIVITY_ACTION through getActivity().registerReceiver. Because nothing keeps a reference to it, the teardown code can't unregister it. That teardown already removes location updates, clears locationClient, and nulls keyguardManager, but it does nothing for the receiver. So each hosted page that set up the network listener leaves a receiver behind that holds a reference to the activity.

The smallest fix is to keep the receiver in a field and unregister it in that same teardown, next to the location cleanup. I'll guard it with a null check, because the field stays null when setupNetworkListener never ran or when getActivity() returned null. Registration goes through getActivity() and unregistration goes through the activity itself. These are probably the same object here, but I should confirm that. The test should build an MPFragmentActivity, call setupNetworkListener, run it through pause, stop and destroy, and then assert that no NetworkPermissionReceiver remains among the application's registered receivers.